The component classes memoize scoped providers through helpers that are named differently from one component to the next: DoubleCheck2.provider in some, DoubleCheck2.of in one, and DoubleCheck2.wrap in another. Some components also declare fields with a custom Provider2 type instead of the standard javax.inject Provider. I want every component to use a single scoped-provider entry point so the wiring is consistent and easier to read and maintain.

In this component, initialize passes three providers through DoubleCheck2.provider: the realm manager, Gson, and the flexi view model. The repository, local data source, and view model factory providers are passed along without wrapping. A comment states which providers are wrapped and names DoubleCheck2.provider. The sibling components do the same thing through other spellings: HrPolicySearchComponent uses DoubleCheck2.of, and VisitingCardComponent uses DoubleCheck2.wrap. That makes it hard to tell whether the three calls behave the same way. I am moving all of them to one call, ScopedProviders.wrap, so the same set of providers stays scoped in every component.

For this file, the rename covers the three call sites and the comment, which has to stay accurate. No other wiring changes. factorySource is still handed to FlexiModule_ProvideFlexiViewModelFactory directly, and the repository and factory providers remain unwrapped. ScopedProviders.wrap probably needs to return the standard Provider type, since other components such as ReferDetailsComponent are moving their fields off Provider2. Any remaining DoubleCheck2 callers elsewhere still need a look. A test should check two things. First, repeated get() calls on realmManagerProvider, gsonProvider, and flexiViewModelProvider each return the same instance. Second, the unwrapped providers still build a fresh object on every call.